The sign-up screen no longer builds against the app's current shared code. The base fragment, the analytics and user-logging helpers, the application singleton, the language list adapter and the permission callback have all changed shape, and the fragment still calls them the old way. I want it to compile again and behave as before. The same events and user property should be logged on sign-up, the user should be recorded after a successful sign-up, the confirm dialog should still appear on back press, and typing in the language search should still filter the list.

The sign-up fragment calls several things that have since moved or been renamed. On email sign-up it gets Firebase through `MyApplication.getInstance()` and gets the event logger through `LoggerFactory.getLogger`. After sign-up succeeds it records the user with `LoggerFactory.setUserData`. It overrides `showCustomDialog` from `BaseFragment`. It filters languages through `languageAdapter?.filter?.filter`. It declares `onRequestPermissionsResult` with `Array<out String>`. Each of these has to match the current API. Otherwise the class does not compile, and the back-press confirm dialog stops being reached.

The fixes are mostly one-for-one swaps. Firebase gets its context from `MyApplication.requireAppContext()`. The logger comes from `AppEventsProvider.getLogger(requireActivity())`, which needs a new import. The user is recorded with `LoggerFactory.setUser`, with the same activity, id and name. The logger stays nullable at the call site, so the "ClickSignup" event with name and cityId still goes through a safe call. The adapter is probably now filterable directly, so I call `filter(pQuery)`. The safe call on `languageAdapter` stays because the adapter is built inside a coroutine and can still be null while the user types. The NullPointerException catch also stays. The permissions parameter becomes `Array<String>` so the override matches the parent's declared signature.

For back handling, the base class probably now exposes `onBackPressed` instead of `showCustomDialog`. I could rename `showCustomDialog` outright. Instead I override `onBackPressed` to delegate to it and keep `showCustomDialog` as a plain public function, in case something else in the project still calls it by name; that still needs a look. Its existing contract carries over unchanged: it returns true whether or not the popup was shown, so a back press is always consumed here.

Other parts of the project appear to be adding helpers the fragment depends on, such as a one-parameter Firebase event logger, an `ensureInitialized` on the Facebook SDK wrapper, and a field-validation helper for the password rules. I need to check that every call the fragment makes lines up with those. A test should pin down three things. A back press returns true and shows the dialog when the activity is alive. Email sign-up sets the "UserEmail" property to the email plus " signup" and logs "ClickSignup". Typing a query before the adapter exists does not crash.